In AddressMapDetailKeepLocation, the local fragment manager is named fragTwo. That name sits right next to the field fragTwo2, which holds the AddressMapEdit_MAP2 fragment, so it is easy to mistake one for the other. The manager should have a clear name so the map-setup code is easier to read and maintain.

In this view setup, getFragmentManager() goes into a local android.app.FragmentManager called fragTwo. Two transactions, ft2 and transaction, are then started from it. A few lines later the field fragTwo2 is given a new AddressMapEdit_MAP2. The two names differ by one character, yet one is a manager and the other is a fragment. That invites misreading, or using the wrong one in later edits. I'm renaming the local to fm, the usual name for a fragment manager, and pointing both beginTransaction calls at it.

This is a rename only, so nothing about behaviour changes. I won't touch fragTwo2, ft2 or transaction here. Renaming the field would spread into onDestroyView and other places, which is more than this readability fix needs. I still have to search the rest of this method for any later use of fragTwo so none is left dangling. The compiler would catch any I miss, and no new test is needed.